The redeem screens no longer compile against the mutual fund view models and MFUtils. Those now expose the redeem type and the dark-theme check through methods, not fields. The instant redeem screen still reads and writes them the old way. It has to build again, and it must still set the redemption type before the confirmation screen reads it.

Right now the instant redeem fragment writes viewModel.redeemType directly in two places. One is the normal proceed path, which sets it to getType(). The other is the cut-off branch, which sets it to the mf_partial string and then sets redeemMode to a Partial amount. When it colours the invested text, it also reads MFUtils.isDarkTheme as a property. The redeem view model probably now keeps the type behind getter and setter methods, like the cut-off it already reads through getRedeemCutOff(). MFUtils.isDarkTheme is now a function. So these call sites no longer match. I could add a Kotlin property alias back on the view model, but that would mix two access styles. It is better that callers go through the same accessors MFRedeemFragment uses.

Nothing about the behaviour should change. The type still has to be set before navigating, because the confirmation screen reads it from the activity-scoped view model. The order of setting the type and then redeemMode in the cut-off branch stays as it is. The dark and light colour branches are untouched. The other fragments that observe loading state or holding profile ids do not all need the same accessor alignment: some move isLoading to a method call and others move it back to a property. A test should check two things: after each path the stored type is getType() or mf_partial respectively, and the dark-theme branch picks the right colours.